In BaseSpinnerAdapter's renderView, the names are misleading. The TextView is called `item` and the adapter's element is called `itemObj`, which reads backwards next to getItem. The variables should be renamed so each name says what it holds, with no change in behaviour.

renderView takes the view from super.getView, casts it to TextView (the comment says this holds because the root of simple_spinner_item is a TextView), and fetches the element with getItem(position). If the element is non-null it calls setTextValue, then sets the text color to #8a000000 and returns the view. The confusing part is that the widget is named `item` while the data is `itemObj`. Anyone reading setTextValue(item, itemObj) has to stop and work out which argument is which.

I'm renaming the view to `textView` and the element to `item`, which matches getItem and the ItemType parameter. This is purely local, so callers and subclasses are unaffected. The null check, the color and the returned object all stay the same. No new test is needed beyond confirming that existing spinner rendering behaves as before. I should still check that nothing else in the class shadows or reuses these names.